Closing the gauge chart screen doesn't stop its once-a-second update thread. The thread keeps the finished activity alive and keeps posting chart updates to it. When the screen closes, the updates should stop cleanly, with no leak and no stray stack trace.

Right now the update thread loops, sleeping 1000 ms between updates. If the sleep is interrupted, it only prints the stack trace and goes on looping. The activity has no onDestroy hook, so nothing stops the thread when the screen finishes. It keeps a reference to the dead activity and its dialerView, and it keeps posting to them. From the comments, a newer thread can also interrupt it, and that doesn't end the loop either.

My fix is to interrupt updateThread in a new onDestroy override before calling super, with a null check because the thread is only started in setupChart. In the thread, I treat InterruptedException as the signal to return instead of logging it. Interrupting uses the sleep the loop already has, so I don't need a separate volatile flag. A test should destroy the activity through its controller and check that the chart stops receiving readings afterward.